SwitchStateAction refers to its view model and events through opaque names like q7.l_2, q7.f_2 and q7.e_2. That makes it hard to tell what it does or which screen it belongs to. Point it at the clearly named main-screen types instead, with behaviour unchanged.

SwitchStateAction is a Function0 that holds an id and a view model. When invoked, id 0 passes one fixed event object to the model's j method, and any other id passes a different one. Both branches return Unit. The view model type is q7.l_2 and the events are q7.f_2.a and q7.e_2.a. Those names say nothing about what the callback does. The same view model is also cast as q7.l_2 in a suspend block elsewhere, so the naming problem is not local to this class.

I am replacing the references with app.main.ActionViewModel, app.main.FirstActionClicked and app.main.SecondActionClicked. This covers the field, the constructor parameter, the local in invoke() and the class comment. I'm keeping the field name $id, the j method and the static a members so behaviour stays identical. Renaming those would spread into callers I'd still need to check. The cast in the suspend block has to change at the same time, otherwise the build breaks. A test should confirm that id 0 sends the first event, that other ids, negatives included, send the second, and that Unit is returned.